ProfileAvatarContent and the other profile restart lambdas cast their composer to androidx.compose.runtime.Composer and compute changed flags through RecomposeScopeImplKt. The profile screen code now works with E0.k_2. These lambdas need to match those types so recomposition restarts keep working.

Today ProfileAvatarContent.invoke casts its first argument to androidx.compose.runtime.Composer. It calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result to ProfileScreenKt.ProfileMenuItem along with title and onClick. The Kotlin side now types its composer as E0.k_2. It is also starting to set scope.d to these named classes, such as ProfileContentLambda and ProfileItemContent, in place of inline lambdas. So any class whose invoke still casts to the old Composer type no longer lines up with the composer it is actually handed. I plan to cast to k_2 and get the flags from a2_2.o(1). That keeps the fixed value of 1, which is not read from the constructor.

The same edit has to go into every sibling class: ProfileUserContent, ProfileContentLambda, ProfileStatsContent, ProfileItemContent, ProfileSectionContent, ProfileHeaderContent and WrappedComposable. Each must keep its own constant or its `| 1` expression unchanged. I am not keeping a bridge through RecomposeScopeImplKt in each lambda. A single static helper in ComposeBridge is enough for Java callers. A test should check that a restart through scope.d calls ProfileMenuItem with flags derived from 1 and with the same title and onClick.